The question card view model still gets its application context through `BaseApplication.companion.getAppContext()`, but the rest of the app is moving to `getInstance()` on the companion. The two transit toasts (to correct and to wrong) should use the new accessor, so the project builds and behaves consistently.

Right now, in both branches of `QuestionCardViewModel`, the transit message is set up the same way. The branch picks `question_card_transit_to_correct` or `question_card_transit_to_wrong`, gets the context from `BaseApplication.companion.getAppContext()`, and then, inside a try block, shows it. Across the app, callers are switching to `BaseApplication.companion.getInstance()`. Some of them used the capitalised `Companion`, and some used a Kotlin static `getAppContext()`. So the old accessor probably goes away or is being phased out, and this file would stop compiling or drift out of line with the others.

The fix is simply to call `getInstance()` in both places. The variable is already typed as `BaseApplication`, so nothing else in the flow changes, and the try block still handles a failure to show the toast. I don't add a local wrapper or a cached field, because every other caller reaches the companion directly. Any remaining `getAppContext()` users elsewhere still need a look. A test should check that each branch still shows its own string resource.